The IP-country response handler depends on a string helper, `text.Strings`, that the build probably can't resolve or that we want to stop relying on. The handler should use the standard Kotlin string utilities instead. Country-based behaviour must stay the same: restricted mode for hk, ph and sg, and ads allowed for sg, us, kw, sa, ae and qa.

Today `IpCountryHandler` lowercases the country code with `Locale.ROOT`. It then calls `Strings.contains` twice, with a comma-separated list as the first argument and the lowercased code as the second. The first list, "hk,ph,sg", turns on `AdSettings.setRestrictedMode(true)`. The second, "sg,us,kw,sa,ae,qa", sets `adsAllowed` on the `i_2.l()` object. The helper comes from an unclear `text` package, which is probably the problem. I'm switching to `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with the same argument order, so the list is the receiver and the code is the needle. That keeps the existing substring-style matching rather than also redesigning the lookup here. I pass `ignoreCase = false` explicitly, since the input is already lowercased and the lists are lowercase.

Other files may still import `text.Strings`, so I need to search the project and update those the same way before dropping the helper. A test should pin down the outcomes. "SG" or "sg" should set both restricted mode and `adsAllowed`. "HK" should set only restricted mode. "US" should set only `adsAllowed`. A code like "fr" should change neither.